The menu panel base class and the screens built on it refer to the UI toolkit through cryptic one- and two-letter class and method names, such as a class `g`, a type `b_2`, and calls like `a_(false)`, `c(k(), 4f)` or `d(line)`. Nobody can tell what a line does without a lookup table, and the same letter means different things depending on its arguments. The code should use the toolkit's ordinary scene2d names (Table, Image, Label, Actor, setSize, addActor and so on) so it can be read and changed with confidence. On-screen layout and behaviour must stay exactly as they are.

Today `MenuPanel` extends `g` and builds its rows from `c` for images, `d` for labels and `b_2` for generic actors. `addTextBlock` takes an `e` as its container and a `d.a` as its style. The link handler is an anonymous `com.badlogic.gdx.f.a.c.c` whose `b(f event, float x, float y)` calls `onLinkClicked`. The methods are just as opaque: `k()` and `l()` read width and height, `i()` and `j()` read x and y, `d(...)` adds a child, and `a(...)` sets a colour, sets a position or adds a listener. The logic itself is simple. Each helper centres a strip of `miniDotA` across the panel width, tints it, and moves `cursorY` forward by the strip's height. The problem is purely that nobody can read it.

The hard part is that the single letters are overloaded, so I can't map them with find-and-replace. I have to translate each call by its argument shape and receiver. `d(600f)` on the panel is setWidth, but `d(line)` is addActor. `a(color)` is setColor, while `a(x, y)` is setPosition. `c(w, h)` is setSize. On a label, `c(1)` is setAlignment and `c(true)` is setWrap. In the clock panel, `c(50.0F)` on an image is setY. On the text label, `e(I())` becomes setHeight(getPrefHeight()), and `table.b(textLabel)` is addActor. The listener's `b` becomes `clicked`, with an `InputEvent` parameter. I keep the alignment literal `1` as a number rather than switching to a named constant, so the values stay the same.

I'm considering whether to add a small helper for the repeated "tinted strip, centred, advance cursorY" block, since it shows up five times. I'm not doing that here. Mixing a restructuring into a rename makes the result harder to check line by line against the current behaviour. Once the readable names are in, the duplication is easy to see and can be handled on its own. In this file I use imports. The sibling screens already write fully qualified names inline, and I leave that style as it is for now.

The public surface changes in two places: `getIcon()` and the `icon` field become `Actor` instead of `b_2`. `addTextBlock` now takes a `Group` and a `Label.LabelStyle`. Every subclass and caller has to move to the same names in the same step. That includes `MapSelectScreen` with its mode bar, page click listener and selector array, `ClockPanel`, `TutorialDialog`, and probably more screens I still need to look through. `event.e()` in the page listener becomes `getListenerActor()`. I need to check each remaining use of the old letters in the project, not just the ones I remember.

I have to preserve a few edge cases exactly. In `addHeadingRow`, the icon offset is computed once from the height difference, cast to int, and applied to both axes. The label is sized over the area but does not advance `cursorY`. `icon` is replaced on each call that passes true. In `addTextBlock`, the link check requires "http" and no "\r\n", and it strips the first and last characters when the text starts with "(". The label's width is the panel width minus twice the pad.

A test should pin down the layout arithmetic. On a 600-wide panel, `addRule` should advance `cursorY` by 4, `addRuleAndSpacer` by 24, and `addHeadingRow` by 60 plus 4 when spacer is set. The strips should sit at x 0 with full width. The icon should sit at the area's origin plus the truncated offset on both axes. `addTextBlock` should return the label's preferred height. It should also attach a click listener only for single-line link text, and that listener should pass the URL to `onLinkClicked` with any surrounding parentheses removed.